ButtonNavigationPanel throws a NullPointerException when it updates button states for a panel that has no Back button, or no Next/Finish button. Panels configured with only some of the navigation buttons should work: any missing button is simply skipped when states are refreshed.

Right now, when the current page name is identical to the first page name, the method calls setEnabled on getButton(BACK_COMMAND) with no check. Then it calls getAction on getButton(NEXT_FINISH_COMMAND), also unchecked. The comments even say it throws without those buttons. So getButton probably returns null for a command the panel was not built with, and any panel built with a reduced button set crashes on the first page, or on every update.

The fix is to guard each use. I'm adding a null check to the first-page condition so disabling Back happens only if the button exists. For Next/Finish I return early when it's missing, because everything after that point works on that button and its Action. This matters: an early return also skips anything else further down in the method. So I still need to check that nothing later in the method is unrelated to Next/Finish, which would be silently skipped. I'm keeping the identity comparison of names as it is. Tests should build panels without Back, without Next/Finish, and without both. Each should update on the first and last pages without throwing. A full panel should behave as before.